Custom statistics never count anything except what is checked on each tick. If I create a stat in the editor that tracks blocks mined, blocks placed, items used, crafted, picked up or dropped, entities killed or bred, damage dealt or taken, or distance traveled, it stays at zero however much I play. These stats should count the player's own game events for their chosen targets, and respect their conditions. They must not count other players' actions, and must not count one action twice. Until they do, most of the custom stat editor is useless.

Right now the client tick handler calls only `CustomStatTracker.onTick()`. The tracker already has entry points such as `onBlockMined`, `onBlockPlaced`, `onItemUsed`, `onItemCrafted`, `onItemPickedUp`, `onItemDropped`, `onEntityKilled`, `onDamageTaken`, `onDamageDealt`, `onDistanceTraveled` and `onEntityBred`, but nothing calls them. So every event-based tracking type sits at zero. The need is simple: something has to feed those methods from real game events.

For most types Architectury already provides an event: `BlockEvent.BREAK` and `PLACE`, `InteractionEvent.RIGHT_CLICK_ITEM`, `PlayerEvent.CRAFT_ITEM`, `PICKUP_ITEM_POST` and `DROP_ITEM`, and `EntityEvent.LIVING_DEATH` and `LIVING_HURT`. I'll register them next to the existing client hooks. The catch is that these fire on the integrated server for every player, and some, like right-click, can also fire on the client. Counting only the client player's own server side avoids both problems. An `isOwn` check accepts an entity only if it is a server player (`class_3222`) whose UUID matches the client player's. That rejects other players and the client-side duplicate. For kills I credit `source.method_5529()`, the attacker. For hurt I test the victim first, so that damage to me counts as taken. Only otherwise does damage from me count as dealt. Every handler that returns a result returns pass, so the game's behaviour does not change.

Two types have no usable event. For distance traveled I'll sample the client player's position each tick and compare it with the last one. I'll classify the move the way the vanilla movement stat ids are named: sprint, crouch, walk under water, swim, climb, walk, fall, fly. Each move gets exactly one type, so sprinting does not also count as walking. Climbing and falling count the vertical change; the rest count horizontal distance. Falling needs dy below -0.1, which is probably enough to skip tiny downward jitter. I start the last position at NaN. On the first tick the distance is NaN, and `Math.round` turns that into 0, so the `cm > 0` check skips it with no special case.

For breeding, the event doesn't tell me who bred the animals. Instead I'll read the integrated server player's `animals_bred` custom stat each tick and count each increase as one breeding. The animal is unknown, so `onEntityBred` now has to accept null and record `minecraft:unknown`. Targeted stats like "minecraft:cow" therefore won't match bred animals, only wildcards will. The last value starts at -1, and the loop is guarded by `lastAnimalsBred >= 0`, so the existing lifetime total is not counted as new breedings on the first read.

Both pieces of state need resetting when the world changes, in the same place that already resets `initDelayCounter`. Otherwise the first tick in a new world would count a teleport as distance traveled. On a remote server `method_1576()` is null, so breeding tracking stops there. The server-side events probably don't fire in that case either, so only movement would count. I think that's acceptable for now, but it's worth noting.

A test should check three things. A stat built through the editor counts only its target, so mining stone three times and dirt once gives 3, and killing a zombie but not a skeleton gives 1. A condition that doesn't hold stops counting. And each tracking type counts its own event, including walking by movement and breeding by the stat rising.